On the payment screen, the yearly plan's saving badge shows a meaningless percentage. It never compares the yearly price against the monthly one. It should show how much the yearly plan saves over paying monthly. For example, 67 a month against 150 should read "-55%".

The callback that fills the screen from the store's products computes the badge as 100 minus the rounded value of perMonth divided by 0.0. The monthly price is never used, so the label is garbage rather than a real saving. I want to turn the monthPrice string into a number and use perMonth / monthAmount * 100.0 instead. The store string can carry a currency sign, spaces or a stray leading or trailing dot (something like "150 ₽."). So I strip everything except digits and a few separator characters, trim the edge dots, and pass the result to activity.parsePrice. I still need to check that parsePrice handles commas the way the yearly price parsing does.

A price that won't parse already falls into the NumberFormatException catch, which leaves the badge unset. A monthly amount of zero would still divide by zero. Prices are set in the store, so that is probably acceptable, but it is worth a look. The screen only gets these prices if products are actually requested when there is no subscription, so the subscription check has to ask for the monthly and yearly products. A test should pin down that an unpaid user sees "800 ₽" and "-55%".